The helper class in the comment package is named TextUtils2, which says nothing useful and reads like a leftover duplicate of Android's TextUtils. It actually holds three unrelated kinds of small static helpers. One tests text-flag bits used by the comment engine. One maps the engine's unit numbering. One reads the text of an input field. Callers in the comment panel, the calibration and scale-preset dialogs, the login click handlers and the drawer code all use it. The class should carry a name that honestly reflects its grab-bag nature. That avoids confusion with the platform class, with no change in behaviour.

Today CommentPanelHolder imports com.velvera.collabpdf.comment.TextUtils2. It calls TextUtils2.unitCode in two places. One is while filling the comment settings, where it takes comment.pageSettings.marginLeft and checks whether the result equals 7 to choose FEET_INCH_UNITS or DECIMAL_UNITS. The other is when a non-global comment has a calibration, where it feeds the first value of getOtherMeasureSettings for the comment's page into MeasureUnits.factor. Nothing about that logic is wrong. The only problem is the class name. The class's own doc comment describes it as small static helpers for text-flag bits, the engine's unit numbering and input-field text. "TextUtils2" suggests a second copy of android.text.TextUtils and hides that the class also deals with units.

I'm renaming the class rather than splitting it into separate flag, unit and text helpers. Splitting would be tidier, but it would touch every caller twice as much and make each call site choose among new types for what is a naming complaint. A neutral name like MiscUtils matches the doc comment's description and keeps every method signature intact: hasFlag, unitCode and textOf. The constructor stays private.

Because it's a rename, every reference has to move together or the build breaks. In this file that means the import and the two unitCode calls. Elsewhere it means CalibrationDialog, ScalePresetDialog, ActionClickListener, ClickHandler, LoginButtonClickListener and AndroidDrawerImp. It also covers the doc comment on BackButtonListener.toNativeCalibrationModel, which calls itself the inverse of unitCode. AndroidDrawerImp uses the class without an import, probably because it sits in the same package, so I still need to confirm that no other same-package caller is missed. A project-wide search for the old name should come back empty afterwards, including comments and any reflection or proguard rules.

There are no edge cases in behaviour, since no logic changes. The existing checks for unit code 7 and unit code 1 keep working as before. A test only needs to confirm that unitCode, hasFlag and textOf return the same results under the new name. That includes the feet-inch selection when the unit code is 7, and that the project compiles with no remaining references to TextUtils2.